The degrade-tracking code calls helpers through cryptic names like `k.a` and `c3.a_2.U`, so it is hard to tell what the equality checks and set creation actually do. It should use the standard Kotlin runtime helpers under their real names, with the same behavior.

Right now `DegradeInterceptor` compares a tracked `DegradeBean`'s path to the incoming path through `rz.k.a`. When a host has no tracked set yet, it builds a new one through `c3.a_2.U` from a one-element array. `DegradeBean.equals` also relies on `k.a` for its path comparison. From how they are used, these are probably the null-tolerant equality check and the mutable-set builder. The names make that unclear, and they tie this code to helper classes that may not be meant to be depended on.

I am switching the calls to `Intrinsics.areEqual` and `SetsKt.mutableSetOf` from the Kotlin standard library. I am changing the imports and call sites only. The control flow stays as it is: the do/while duplicate scan, adding a bean with `System.currentTimeMillis()`, and returning `proceed`. Other callers of `k` or `c3.a_2` elsewhere still need a look. A test should check three things. A repeated 588 on the same host and path adds no second entry. A new path adds one entry. A first hit on a host creates a set that can be changed afterward. Null paths should compare the same way they did before.